When a creation moment is a video, its width, height, rotation and duration are read with a MediaMetadataRetriever, but the retriever is never released. Processing many videos therefore leaks native resources, and a failure partway through, such as a bad path or missing metadata, leaks them too. The retriever should always be freed once its metadata has been read, whether the read succeeds or throws.

In the video branch of CreationMoments, a MediaMetadataRetriever is created and its data source is set from the working URI's path. Width, height, rotation and duration are then parsed straight from extractMetadata, and the code continues with the rotation swap. Nothing calls release on the retriever, so its native handle lives until finalization, if that ever runs. The read can also throw. setDataSource can fail, and Integer.parseInt or Long.parseLong fails on a null or malformed value. Either case skips any cleanup placed after the reads.

I'll declare the four values before a try block, do setDataSource and the parsing inside it, and release in a finally. That frees the retriever on both the normal and the exceptional path. The variables have to live outside the try because the rotation swap and later code use them, and Java's definite-assignment rules accept this since an exception leaves the method anyway. Try-with-resources would be neater, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so I probably can't rely on it, and finally works everywhere. Exceptions still propagate exactly as before. I'm only adding cleanup, not changing the error behaviour. A test should check that release is called both after a successful read and when parsing throws, and that the width, height and rotation results are unchanged.